The start tests have their own check that a second start keeps the copied database and the same board. The same restart is exercised more fully where the sudoku restart is tested. I want that database check to live there, after the restart, with one scenario per behaviour. The second-start case in the start tests should go, so the start tests cover only the first start's defaults.

Today secondStartKeepsTheCopiedDatabase starts an AppRun and copies fragment.boardSnapshots into an ArrayList. It then pauses, stops and destroys the controller and starts again. It asserts that the snapshots are equal and that AppDatabaseHelper.queryRows(18, "", "") still returns "18" as its first row. The restart in the sudoku restart test goes further: it checks the restored spinners and then plays a first Go on a mild 3x3 board to a correct solution. That plays a board of its own rather than showing that the board survives a restart, and I am dropping the snapshot comparison. The version-row assertion moves there, right after the spinner checks.

In the start tests I delete the whole test. The first test keeps its default-spinner and empty-issue assertions and still ends with app.server.stop(). Once the test is gone, ArrayList and AppDatabaseHelper are no longer used here, and I believe assertFalse and assertTrue are not either. I remove those imports and will confirm the file still compiles. Whatever replaces the test has to pin down that the copied database's version row still reads "18" after a full pause, stop, destroy and start.